Several features in the companion component do not work because their providers are never wired up. Nothing builds them: companion device association, the eSIM setup helper with its permission and consent checks, the telecom call controller that silences the ringer through the watch, the setup engine callbacks that log paired-watch setup steps, and the calendar syncer. Code that asks for any of these gets nothing usable. Each one should be built on first use and then shared for the life of the component, in the same way as the providers around it.

The component constructor builds most of its dependencies as memoized providers through `single(...)`. Some are built from factory objects whose `get` or `zzb` is passed as a method reference. Others are built from lambdas that pull values out of `contextProvider`, `invisibleActivityProvider` and similar holders with casts. As far as this constructor goes, nothing assigns `cdmAssociationProvider`, `cleanupProvider`, `telecomCallControllerProvider`, `setupEngineCallbacksProvider` or `calendarSyncerProvider`. Anything that resolves them probably gets null or an unusable placeholder, and that is why association, eSIM cleanup, call silencing, setup logging and calendar sync all fail.

I'll assign each of these next to the existing setup-store and config wiring, and wrap each one in `single` so it is built once and shared. The factories that already exist, such as `zzbta`, `EsimSetupHelperImplProvider`, `StepCounterSetupFactory` and `CalendarSyncerProvider`, take their inputs as providers. I'll pass method references or small lambdas so nothing resolves until first use, except the context handed to `ContextHolder`. The eSIM helper needs the same context and invisible-activity pair six times, once for the manager provider and once for each consent provider. I'll declare two local `Provider3` values for them once rather than repeat the cast lambdas. I considered building the objects eagerly with direct constructor calls. That would change startup order and could touch holders that are not ready yet, so I'm keeping everything lazy except the `ContextHolder` context. For `setupProvider` and `dumpProvider` I'll capture them in lambdas instead of method references. A lambda reads the field when it is called, not when it is constructed, which probably matters if those fields get their values later in the constructor.

There are a few edge cases. `ContextHolder(context.get())` resolves the context when the eSIM factory object is built, not when the provider is first used. So the context holder must already be populated at that point in the constructor, and I should confirm that. `getSystemService(TelecomManager.class)` can return null on devices without telecom, and I need to check whether `TelecomCallController` tolerates that. The call controller lambda builds a `TelephonyClient` with `GoogleApi.Settings.DEFAULT_SETTINGS` and casts the result of `zzbry.zzb()` to `SuspendCommand`. That cast only holds if the object it returns implements that interface, which is worth checking.

Other files need to change too. `StepCounterSetupFactory` has to accept an `IoDispatcherProvider2` for its last parameter, because that is what I can build here from `zzhdq(Optional.absent())`. It must also construct `PairedWatchSetupLogger`, which is what the setup callbacks actually need. Its comment warns that the casts must follow the constructor's parameter order, and that a provider of the wrong type fails with ClassCastException. So the order I pass `StepControllerFactory::new`, `fcmProvider`, `contextProvider`, `setupProvider` and `resultProvider` has to match. `zzbry` must return `TelephonyRingerSilencer` so the call controller gets a real ringer silencer. In the imports, I'll drop `NodeClientProvider`, which is probably unused now, move `zzbte` into the new block, and add the types the new wiring uses.

The data-layer adapters are changing alongside this. `DataItemRepository` now implements `zzaow` and `DataItemAssetSource` implements `zzaov`. Some of the newly wired consumers probably resolve those interfaces, so I should check that the repository's result mapping suits them. Its `toResult` treats `isEnabled` as the failure case, and that reads oddly enough to confirm.

A test should build the component and resolve each of the five providers. Each one should return a non-null instance of the expected type, and the same instance on a second call. Resolving the setup callbacks provider must not throw ClassCastException. The telecom controller should come up without failing when the context is real. Ideally there is also a check that building the component does not resolve `setupProvider` or `dumpProvider` before first use.